The player sometimes gets stuck. After an open is refused because the player is closing, or after a live playback request with an unsupported type, later opens report success but never start. After one of the threaded start paths, setPlayState() keeps returning -1 for good. A start that meets run state 2 does not stop the running session first. The helpers that query or set camera parameters, motion detection and alarm probes replace the player's live controller and never close the temporary one, which disturbs ongoing playback. All of these should leave the player usable and consistent.

Several entry points set state flags and then take an early exit that never clears them. In the open path near the top of the class, `starting` is already true when the `closing` check refuses the call, and the method returns false with the flag still set. The javadoc on `openLivePlayback` spells out the same trap: any type other than 0 returns false with `starting` left true, so later opens return true without starting anything. I want every path that returns false to leave `starting` cleared. The existing behaviour where `currentFile` is updated before the closing check stays as it is. Only the flag changes.

The threaded start method near line 1762 also sets `stopping = true`. The comment there admits that it is never reset, so `setPlayState()` returns -1 permanently after one call. Simply not setting it is not right, because the -1 guard is useful while the background thread is still bringing the session up. So I keep setting it, and I clear it wherever `starting` is cleared: on the early return inside the `synchronized (core)` block when `startingInProgress` is true, at the normal end of the thread, and in the outer catch. That way the two flags always fall together, and the comment should say "until the start thread finishes" instead of "stays true".

In the other start method, the pre-start cleanup calls `stop()` only when `getRunState() == 1`. Run state 2 is probably another live state, likely paused or a similar active mode. Starting over it leaves the old session running underneath the new one. I read the run state once into a local and stop for either 1 or 2. Reading it once also keeps the two comparisons consistent. As the comment notes, `stop()` still runs with `starting` already true, and I leave that ordering alone.

The one-shot helpers are `getMotionDetect`, both `getAlarmProbe` overloads, both `getCameraParam` overloads, `setAlarmProbe` and `setCameraParam`. Each does `(core = new CameraController()).initialize(...)` and then queries `core`. That overwrites the field the active session depends on, and it leaks the new controller. These calls are not synchronized, so they can also race with playback. The fix is to build a local `PlayerApi`, initialize it with the same `url`, `streamType` and `this`, take the result, call `close()`, and return the result. I considered keeping a shared helper controller in a field, but a separate short-lived instance per call is simpler and never touches `core`. I still need to confirm that `close()` on a `CameraController` does not invoke callbacks on `this` in a way that changes player state.

No other files need to change. The edge case I care most about is the interaction between the flags: the `startingInProgress` early return has to clear `stopping` too, or the original bug comes back on that branch. The exception path needs the same treatment.

Tests should pin down several things. An open refused while closing must be followed by an open that really starts. `openLivePlayback` with a non-zero type must not block a later open. `setPlayState()` must stop returning -1 once the start thread has finished, on both the normal path and the `startingInProgress` path. Starting while in run state 2 must call `stop()` first. Calling any of the parameter helpers during playback must leave `core` as the same instance and must close the temporary controller.